Several Robolectric tests each carry their own private copy of the same recursive helper that locates the first view of a given type, such as a WebView, inside an activity's decor view. The duplication should go, so that test classes share a single implementation of this lookup.

Right now AdNativePagesTest and FeedSubjectTest each declare an identical private static generic method. It returns the view itself if it is an instance of the requested type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if nothing matches. There may be further copies elsewhere that still need a look. ScreenText already collects view-tree helpers for tests, such as `of`, which gathers visible text. It is the natural shared home for this lookup, better than a new utility class or a base test class that would force inheritance on unrelated tests.

I am moving the method into ScreenText unchanged as a public static `find(View, Class<T>)`. Both tests then import com.dradenix.ScreenText, call `ScreenText.find` for their WebView lookups, and drop their private copies. The behaviour has to stay identical. The root itself can match, the search is depth-first in child order, and a non-ViewGroup with no match returns null. The existing WebView assertions in both tests cover this without any new test.